ServerConfigTask has unclear naming. Its field holding the main activity is called activity2, and its constructor takes parameters activity2 and p0, so it is hard to tell which argument goes to the base task and which is kept for reading the "dj" preferences. The names should say what each one is, without any change in behaviour, so the class is easier to maintain.

The constructor takes a MainActivity and a plain Activity. It passes the Activity (p0) to BaseTask's constructor and stores the MainActivity in a final field named activity2. That field is then used in runInBackground and onResult to call getSharedPreferences("dj", Context.MODE_PRIVATE). The names p0 and activity2 hide these roles, and a reader could easily mix up the two arguments. I'll rename the field and the first parameter to mainActivity and the second parameter to activity. Because the field is declared final with no access modifier, the field is package-private. Before renaming it I need to search the package for any outside use of activity2; I expect there is none.

This is a rename only. The order of the constructor arguments stays the same, so callers don't change, and super still gets the plain Activity. Both places that read shared preferences switch to the new field name, and the preference key and mode stay as they are. I won't restructure the class or merge the two activity references, because that would change behaviour. No new test is needed beyond confirming the project still compiles and the existing login and server-config flow behaves as before.